When an enemy's gage is full, it is pushed into state 5 and the assist into state 3 on every frame for as long as the gage stays full. The state keeps restarting instead of playing through. The full-gage transition should fire once, and the hero should behave the same way.

In GameNpc_Enemy the full-gage check runs every frame. It compares GetCurGage() against GetMaxGage() and skips states 2, 3, 4, 6 and 7. State 5 is not in that list, so once the enemy is in state 5 with a full gage, the next frame calls ChangeState(5, 0, 0) again and also tells Applet.npcControl.assist to ChangeState(3, 0, 0). That probably resets whatever state 5 and the assist's state 3 are animating, and it keeps resetting them until the gage drops or the state moves on.

The smallest fix is to add state 5 to the excluded states. This matches how the other states are already guarded, and it avoids adding a separate "already triggered" flag that would need its own reset logic. GameNpc_Hero has the same check, with the assist sent to state 5, so it gets the same exclusion. A test should keep the gage full across several frames and confirm that ChangeState(5) and the assist's ChangeState run only once. It should also confirm that states 2, 3, 4, 6 and 7 still block the transition.